The map fragment opens a writable database each time it loads alternate points, whether it loads all of them, the last one, or one by id. Those connections are never closed. Opened over and over during a session, they can pile up and cause leaked-connection warnings or lock problems. Each of these reads should release its database handle once it has its data.

In GoogleMapFragment, three places follow the same pattern. getAlternatePointLists, the method that picks the last alternate point, and the by-id lookup each build a DBHelper, call getWritableDatabase, and pass the cursor to app.dao.getAlternatePointLists or getAlternatePointListsById. The SQLiteDatabase is then left open. The DAO helpers turn the cursor into a list, so the data is probably fully in memory by the time they return. That means I can close db right after the DAO call, before the list is used. The last-point branch and the by-id branch only use the list after that point.

I'm adding a db.close() right after each DAO call. The other option is to wrap each read in a use/try-finally block, which would also close the handle if the DAO throws. That is more restructuring than this fix needs, so I'm keeping it to matching one-line closes. I still need to check whether the DAO closes its cursor, and whether DBHelper is shared elsewhere in a way that makes closing the database early unsafe. A test should load alternate points repeatedly, all of them, the last one and by id. It should confirm the returned lists are correct and that no open-database leak gets reported.